The notification workers still call base-worker and controller members under names the base classes no longer use. These are the injection hook, the logger and the channel-creation method, plus a stale ActivityBinding import. Until they follow the current API, the worker package does not build. The auto-cancel order channel worker has to keep creating its channel exactly as before.

Today AutoCancelOrderNotificationChannelWorker.doWork calls injectDependency(), logs through debugLogger, and calls createAutoCancelOrderNotificationChannel on the lateinit pushNotificationController. It then returns Result.success(). It also imports ActivityBinding from the binding package. The sibling workers (general channel, clean-up, sound repeater, 2HD) are moving to injectDependencies() and logger on BaseWorker. The general channel worker also moves to the setup… naming on the controller. So this worker has to follow, or it breaks the build against the shared base.

I keep the order the comment requires. Injection runs before the controller is touched, because the controller is lateinit until then. The success result stays unconditional, and the log message stays the same. Only the names and the import change to app.notification.ActivityBinding. A renamed controller method is probably part of the same controller change, but I'll still check it exists with that exact name. A test should check that doWork injects first, calls setupAutoCancelOrderNotificationChannel once, and returns success.